The sticker pack list adapter refers to its layouts and drawables by bare integer IDs such as 2131558560 and 2131231326, and it uses local names like previewCount2, i and context1. Nobody reading it can tell which row layout, preview image layout or add/added icon is meant. The numbers also break as soon as the generated resource table shifts. I want the adapter to name every resource symbolically and to give its locals meaningful names, with no change to how rows, previews, spacing or the action button behave. That makes the list screen readable and keeps it robust as resources are added.

Today the adapter binds each row with magic numbers. onCreateViewHolder inflates 2131558561 for the row. The bind method inflates 2131558560 for each preview image and sets 2131231326 or 2131231325 on the action button, depending on item.added. The values only work while the generated R table keeps exactly those assignments. Any added or removed resource can silently point the code at the wrong layout or drawable, and a reader can't tell what is being used. That is the core problem, and it also runs through the neighbouring view holder, listeners and tasks.

The fix is to import the app's R class and use R.layout.sticker_packs_list_item, R.layout.sticker_pack_list_item_image, R.drawable.ic_pack_added and R.drawable.ic_pack_add. I considered named int constants in the adapter. They would still hard-code the generated values and break the same way, so referencing R directly is the only option that follows the resource table. The view holder gets the same treatment for its findViewById calls, so the row's fields and the layout it inflates stay consistent. It maps newBadge to R.id.sticker_pack_publisher. That pairing is a little odd by name, and I want to check it against the layout rather than assume.

While I'm here, I'll clean up the local names in the bind method. previewCount2 becomes shownCount. It is the smaller of previewCount and the pack's sticker count, so a short pack shows only what it has. The margin variable i becomes extraMargin, which is imageSpacing minus the preview's existing left and right margins. The logic stays the same. The last preview (j == shownCount - 1) gets no extra margin, and nothing is added when extraMargin is not positive. Each preview is freshly inflated, so the margin never accumulates across rebinds. I'll inline the one-use size string and the context1 temporary into direct calls. The ripple background is still resolved from selectableItemBackground on the button's own context.

The explicit cast to ParcelableItem on item.stickers.get(j) goes away. That only compiles if stickers is declared with a ParcelableItem element type. I need to check that declaration, and if it is a raw List, type it as part of this work rather than leave the cast behind.

Edge cases are unchanged but worth keeping in mind. A pack with zero stickers gives shownCount 0 and no previews. A pack with one sticker gives a single preview with no extra margin. If imageSpacing is smaller than the existing margins, extraMargin is zero or negative and the params are left alone. The added branch still clears the background and stays clickable. The not-added branch sets the ripple. Both branches still attach PackActionListener with modes 0 and 1.

A test, probably an instrumented or Robolectric one, should bind a pack with more stickers than previewCount and check that exactly previewCount previews are inflated. It should also check that every preview except the last has its right margin increased by the spacing minus its existing left and right margins. It should bind a pack with fewer stickers and see only that many. For the action button, it should assert that the drawable resource is ic_pack_added when added and ic_pack_add otherwise. Finally, it should check that the view holder finds non-null views for every field after inflating the row layout, which would catch a wrong ID mapping.